Several test classes each repeat the same boilerplate to read a server response body as a UTF-8 string. The city-change test also needs its own private helper to tap a city and capture the toast. Shared helpers in the test base class should cover both needs, so that individual tests stay short and consistent.

Today AppTest offers http(path, cookie), which returns a raw HttpURLConnection. RecordsTest, BookmarksTest and ReviewsTest each open its input stream in a try-with-resources block, call readAllBytes and decode the bytes as UTF-8. They also import InputStream and StandardCharsets just for this. I'll add a static body(path, cookie) to AppTest that does exactly that and closes the stream. The three callers then become one-liners and can drop those imports.

tap(activity, text) walks up from viewWithText until it finds a view with a click listener, then clicks it. CityTest wants to hand that same view to toastAfter, which probably performs the click and returns the latest toast text. So I'm splitting out tappable, which returns the view, and leaving tap as tappable(...).performClick(). That is cleaner than duplicating the walk in CityTest. It keeps the same loop, so a missing clickable ancestor fails the same way as before. In CityTest, the toast-count check and the "Город успешно изменен" assertion should stay, so the test still requires exactly one new toast.